In the notice detail comment list, a comment with no avatar URL sometimes shows another commenter's avatar. This happens as rows are reused while scrolling. A comment without a head image should show no avatar, so readers don't link a comment to the wrong person.

In getView of NoticeDetailAdapter, the holder is filled from the comment info: position, remarks, and the head image from getHeadImg. DisPlayImgHelper.displayBlendImg is called only when the URL is non-empty. Otherwise the existing comment says the head view keeps its current image. The adapter uses a holder, so convertView is probably being recycled. In that case, "keeps its current image" means a reused row still shows the avatar of whatever comment it last displayed. That is the wrong-avatar problem.

The simplest fix follows the existing branch: add an else that clears holder.head with setImageDrawable(null), and update the comment to say the view is cleared. I could set a default placeholder drawable instead. But nothing in this code names one, so clearing is the least invasive choice. A test should bind a row with an avatar, then rebind the same view to a comment with an empty URL, and check that the image view's drawable is null.